The response-to-domain mappers carry needless noise. A raw `(Iterable)` cast hides the real element type and lets unchecked conversions through, and temporaries exist only to be returned. I want these mappers cleaned up so they read plainly and type-check honestly, with no change in behaviour.

In `SpeakersResponseKt.toDomain(SpeakersResponse)` I take `response.getSpeakers()` through a raw `(Iterable)` cast before assigning it to an `Iterable<SpeakerDescriptionResponse>`. That cast throws away the generic type and makes the assignment an unchecked conversion. It probably isn't needed: if the getter already returns a compatible typed collection, the assignment compiles directly. That still needs confirming against the getter's declared type. The per-speaker mapper also builds a `Participant` into a local only to return it on the next line.

I drop the cast and return the new `Participant(contact, sessionId, role, false)` directly. The false last flag and its comment stay as they are. The contacts mapper has the same pattern with `getUsers()` and a `Contact` temporary, so I tidy it identically. I'd rather keep each change local than introduce a shared generic helper, because the goal here is readability, not new structure. Existing mapping tests should pass unchanged. One test should pin that an empty list maps to an empty result, and another that the participant flag stays false.